The activeData sync reply now carries auras, triggers and overlays plus lists of ids that were deleted or became inactive. The client still expects the older tracker-set additions and removals. It should drop whatever the server no longer gives it, so stale auras and trigger thumbnails disappear after a sync.

Right now SyncTask gives IndexTask three things taken from the result: getTrackerSets, getIndexAdditions and getIndexRemovals. AuraSyncer.syncData hands a similar tracker-set view to TrackerHelper: getTrackerSets, getAddedTrackerSets and getRemovedTrackerSets. ActiveDataResult now exposes the reply differently. It has deleted and inactive ChangeSets, and getAuraSet, getTriggerSet and getOverlaySet each return the union of the two for one kind. So the indexing step should work on "ids to drop" per kind, not on tracker additions and removals. IndexTask gets reshaped to take those three sets, the same sets syncData passes to TrackerHelper, and SyncTask submits it with them.

IndexTask keeps running on the shared two-thread worker pool next to WorldModelAddTask. Edge cases: an id that is both deleted and inactive shows up once, because the sets are unions. An up-to-date client gets empty sets, and the task should then change nothing. A test should check that a reply with deleted and inactive ids leads to the matching repository removals. It should also check that an empty reply removes nothing.